Every gauge module carries its own copy of the ScGauges classes (ScArcGauge, ScCopier, ScDrawer, ScFeature, ScGauge, ScNotches, ScRepetitions, ScWriter) under its own gr0NN package. This gauge view imports the gr006 copy. The copies drift apart and fixes have to be applied many times. All gauges should use one shared set of these classes.

Right now this view imports ScArcGauge, ScCopier, ScDrawer, ScFeature, ScGauge, ScNotches, ScRepetitions and ScWriter from com.evvebex.gauges.gr006.ScGauges. The same pattern repeats across the other gauge views: gr002, gr003, gr004, gr007, gr008, gr009, gr010 and gr016 each import their own package's copy. I'm consolidating on the gr001.ScGauges package as the single source. For this file that means pointing those eight imports at gr001.

I'm leaving AutoSizeTextView and BaseView on gr006.Utils for now. They are view-specific and are not part of this consolidation. Elsewhere a hand-copied ExpressionBuilder is being swapped for exp4j, but this file doesn't import one.

The risk is API mismatch. If the gr006 copy of any Sc class has a method, constant or behaviour that gr001 lacks or implements differently, this view either won't compile or will render differently. I still need to compare the two copies and check that gr001 is reachable from this module's dependencies. Once nothing references the gr006 ScGauges copy, it can probably be deleted.

A check worth doing is building this module and confirming the gauge draws its arc, notches and labels the same as before.